The in-memory image cache calls single-letter methods on its parent cache and resources (b(...), d()) to store, look up and unwrap bitmaps. These names are unclear and probably don't match the real API. Bitmap caching should go through the cache's normal store, lookup and unwrap calls.

Today MemoryImageCache extends LruResourceCache. It wraps each bitmap in a BitmapResource backed by bitmapPool and stores it under a CacheKey. The write goes through b(Key, Resource) and the read through b(Key). On a hit the bitmap comes out of the Resource through d(). What b and d are meant to be is unclear, and they probably won't resolve against LruResourceCache and Resource as those classes are now. The intent matches put and get on the cache and get on the resource, so I'll call those directly. I won't add helper wrappers that keep the old names.

I'll keep the explicit Key and Resource<?> casts and the null check on the resource. The miss rule stays as it is: a null, non-Bitmap or recycled entry returns null. Other binder and helper classes are changing too. I still need to check that every other caller of the short names in this cache is updated. A test should put a bitmap and read it back by the same key. It should also check that an unknown key returns null and that a recycled bitmap returns null.